In the cleanse service's XML output, each data-quality message is written with its code, column, message and severity as attributes of the message element. Consumers want these fields as child text elements, in line with the rest of the service's XML output. A field that is absent should simply be left out.

Right now the loop over `INmeDataQuality.NmeRecordDqMessage` appends a "message" element under "messages" and calls `XmlDomUtil.setAttribute` for code, column, message and severity. That makes these messages the odd shape in a response that consumers parse elsewhere as text elements. Free-text message values also sit awkwardly in an attribute. I am switching to `ServiceUtil.maybeAppendTextElement`, which probably appends a child text element only when the value is present. The "maybe" in its name suggests that, but I still need to check how it treats null versus empty strings.

I am keeping the element and attribute-turned-child names the same ("code", "column", "message", "severity"), so only the structure changes. Severity may not be a String, so I should confirm the helper's signature accepts its type. A test should check that each message element holds these four children with the right text and no attributes, and that a null column produces no column child.